The settings screen's state observer is being brought in line with the project's consolidated helpers. It still uses the old screen-width utility and the old game-select callback type, and it starts the general-optimization dialog through an asynchronous execute call. The goal is that the settings observer uses the same screen-width helper, the same confirm-callback type and the same dialog-launch style as the rest of the app. The app should build and start on its home tab. The settings dialogs should look and behave exactly as they do today.

Today the settings observer branches on the incoming value and on the activity's state. When the value is 10, it creates a fresh GeneralOptimizeTask each time and calls execute() on it. When nameStr is the literal 通用 and the value is 9, it builds a GamePopup. It inflates the binding only if the popup's dialog is still null, gives the twelve option listeners the popup alone, and hands a GameSelectCallback to the confirm button's GameLaunchListener. It then shows the dialog at gravity 80, which is bottom, with the full screen width taken from ScreenUtils. Further down, another dialog sets its width to SizeUtils.scale(60.0F, …) of the screen width from the application instance, also through ScreenUtils.

The need comes from the helpers this file depends on changing shape. GeneralOptimizeTask now lives with the other listeners as a plain class. Its run() builds the Dialog, wires the close and cancel buttons, shows it, and sizes it with DisplayUtils. Showing a Dialog belongs on the main thread, and the observer already runs there, so calling run() directly fits better than any background-style execute. The other option the code suggests is keeping ScreenUtils beside the new helper. I'd rather not: that would leave two screen-width helpers in use, and the new task class and the home observer both already move to DisplayUtils. The confirm callback likewise becomes SettingActivityListener, built from the same settingActivity, so GameLaunchListener still receives an activity-bound listener.

The edge cases stay as they are. The null check on gamePopup.dialog still guards inflation. Gravity 80 and the full-width assignment keep the game-select dialog along the bottom edge. The scale-60 width rule for the other dialog keeps the same arguments and only goes through the new helper. The value-10 branch still creates a new task instance on every arrival. I also need to update the comment that names the confirm callback, so it doesn't point at a type that is no longer used. I still need to check that GameLaunchListener's constructor accepts SettingActivityListener, and that nothing else still imports the old ScreenUtils or GameSelectCallback.

As for tests, the minimum is the app-start check. It resolves the launcher activity from the manifest, sets it up, and asserts that the home fragment is the current, visible fragment. That at least proves the renamed helpers link and the app comes up. A further test would be worth adding for the value-10 path. It should show the general-optimization dialog with its width at the scaled 60 value.